The session helper that tracks the logged-in user is reached in several different ways across the app: through the storage layer, a session component, the DB manager, the account manager and the app instance. This file, UserFansFollowListActivity, should get the current user's session the same single way the rest of the app is moving to. That keeps login checks and the self-user uid consistent everywhere.

Right now UserFansFollowListActivity reaches the helper through AppComponents.getStorage().getSessionDBHelper() in two places. One is the sessionDBHelper field. The other is inside isSelfUser(), which compares the stored User's id against getSessionUid(). Other screens use yet more paths to what is meant to be the same object, such as getSessionComponent(), getDbManager(), getAccountManager() and getInstance(). I am standardising on LzSession.getUserHelper(), which returns a SessionDBHelper, so every caller goes through one accessor.

In this activity I swap both call sites and add the LzSession import. I keep the AppComponents import because isSelfUser() still uses AppComponents.getStorage().getUserStorage(). Elsewhere some callers switch from hasSession() to isLoggedIn(). Here I only read getSessionUid(), so I keep the field typed as SessionDBHelper and the logic unchanged. One thing still needs a look: the field is initialised when the activity is constructed, so getUserHelper() has to be usable that early. A test should check that isSelfUser() returns true only when the stored user's id equals the uid the new accessor reports, and false when the user is missing.